The post list item's views carry new IDs in the layout, so this adapter no longer builds against its generated binding. Each post should still show its description, title and feature image in the same places as before, with unchanged image loading.

Right now `bindData` writes the news description into `tvDescription` and the title into `tvTitle`, and loads the feature image with Glide into `imgFeature`. Glide center-crops, rounds the corners, shows the large placeholder while loading, and falls back to `ic_placeholder` on error. The item layout's view IDs were probably renamed, and the same thing is happening in the notification, specialization and patient-record adapters. So those binding fields no longer exist. The fix is to point at the regenerated names rather than restore the old IDs, since the layouts are being changed across the project.

The risk is putting text in the wrong view. The names are generic: description goes to `textFirst`, title to `textSecond`, and the image to `image`. I still need to check in the layout that this order matches what the screen showed before. The Glide options and null-to-empty handling stay exactly as they are. A test should bind a News item and check that each string and the image land in the intended view.